In the ticket list screen, every time the options menu is prepared (for example after invalidation), a new collection of the logged-in state starts on the view lifecycle, so collectors pile up and keep updating possibly stale menu instances. The filter action should still be hidden while logged out and shown when logged in, but with a single observer per view lifecycle.

Right now onPrepareOptionsMenu calls collectLatestWithLifecycle on viewModel.isUserLoggedIn with viewLifecycleOwner each time it runs. The menu is prepared again whenever it is invalidated, so each pass adds another collector tied to the same view lifecycle. Each collector also captures the Menu it was started with, which may be an old instance. The result is redundant work and writes to menus that are no longer shown.

I want one collector per view lifecycle that writes to whatever menu is current. I keep the last prepared Menu in a field and the last emitted login value in a nullable Boolean. On each prepare I apply the cached value at once if it is known, and I only start collecting when the stored owner differs from viewLifecycleOwner. A reference comparison is enough, and it picks up a recreated view, which gets a fresh owner after the old collector has ended. The collector writes through the stored menu with safe calls, because the field is declared nullable, even though it is set before collection starts. A test should check that preparing the menu many times leaves one collector, and that a login change toggles action_filter on the menu prepared most recently.